Select Ticker's Find fills its list of securities for each exchange from a saved copy of the security master, and it keeps using that copy. Users therefore cannot get a fresh master after listings change. Two ways to force a fresh download are wanted. The first is to honour the login window's option to download the security master. The second is to act on the Scrip Master Download menu command, which should tell the user that the master is downloaded again at the next Find.

At the end of login, the code records the session number, shows the login message and, if an authentication URL is set, opens the authorisation window. It never looks at the login window's security-master option. The menu handler also has no branch for windowManager.mScripMasterDownload. Find fills secMasterMap per exchange from getSecurityInfoURL, and copies are kept in app.broadcastFilePath. As long as both the in-memory map and those files exist, the data is probably never fetched again.

I don't want to duplicate the per-exchange download logic here. So a refresh clears both caches. It lists the files in broadcastFilePath and deletes those whose names start with "securityMaster.", then replaces secMasterMap with a new TreeMap. The next Find then fetches each exchange fresh, through the path it already uses. Eagerly downloading every exchange at login would be slower, and it would fetch exchanges the user may never search.

listFiles returns null when the folder is missing, so the loop must guard for that. A failed delete is ignored. The menu branch should come before the SessionNo null check, since clearing caches doesn't need a session. It returns after showing its message. The login call sits after the login message is shown and before authorisation.

A test should check three things. The matching files are removed and other files in the folder stay. The map is empty afterwards. The next Find calls getSecurityInfoURL again for an exchange it had already loaded.